In the comment threads, tapping a commenter's avatar or name is supposed to open that author's profile. Right now it acts on the comment itself instead of the person who wrote it. Tapping either one should lead to the author's profile, so users can see who wrote a comment.

In ClickListener, type 0 builds CommentAnswerData for replying. Types 1 and the else branch both call presenter.onReport with comment.uuid. SubcommentViewHolder wires the cover image to type 1 and the name view to type 2, so both taps reach onReport with the comment's own id. Anything downstream that expects an author id therefore gets the wrong identifier, and the author's profile never opens. The fix is to pass comment.userUuid in both branches. I am keeping the onReport entry point and the branch structure, because the taps already flow through that path. Only the identifier is wrong.

ItemClickListener has the same problem in its kinds 0 and 1, which cast to BaseCommentItem and pass uuid. It needs the same switch to userUuid. The comments in ClickListener and SubcommentViewHolder that describe these taps as reporting also need rewording to say they open the author's profile. Child replies are probably fine, since userUuid should exist on every comment item, but that is worth confirming. A test should check that tapping the avatar and tapping the name each call onReport with the author's userUuid and not the comment uuid.